The loyalty screen's API calls read only the successful body of a blocking Retrofit call. Any other response quietly becomes null, so users probably see no server message. These calls should get the same answer handling as the app's other API-calling screens, so failures behave consistently.

Today `call` in `LoyaltyViewModel` switches to `Dispatchers.IO`, builds the request from `credentials.cardNumber`, `phoneNumber` and `token`, and runs `execute().body()` inside `runCatching`, with `getOrNull()` on the result. `body()` is null whenever the response is not successful, and exceptions are swallowed, so in both cases `errorText()` falls back to an empty string. The same pattern appears in `BuyFuelViewModel` and in the insurance `StartUpPreferences.call`, and those are switching to the shared `awaitAnswer` extension from `unnamed`. I want this view model to use it as well, rather than keep its own copy of the execute-and-body logic.

I'm keeping the `withContext(Dispatchers.IO)` wrapper and the `runCatching`/`getOrNull` shape, so the function's nullable contract stays as it is for callers. I still need to check what `awaitAnswer` returns for error responses, whether it suspends or blocks, and whether it throws. Only then can I say error messages now reach `errorText()`. A test should pin down three cases: a successful response yields the parsed `ApiResponse`, a thrown failure still yields null, and a non-success response behaves the same way as on the other screens.